The document-action handlers pass raw integer resource IDs, such as 2131755701, to the xspace confirmation dialogs for share, save-as and export. Nobody can tell which title, message or button text these numbers mean without looking them up. They also break without warning if the resource table is regenerated and the IDs shift. The same problem runs through the other menu and popup listeners. These handlers should refer to their strings by symbolic resource names, so the intent is readable and stays correct when IDs change. Dialog behaviour and reporting must stay exactly as they are.

In DocumentCallback, the menu order switch handles share (case 1), save-as (case 2), export to PDF (case 3) and export to picture (case 4). In each case, when DocumentIntentState.xspace is set, it calls VivoUiUtils.showOfficeDialog with three bare integers followed by a listener. Otherwise cases 1, 3 and 4 perform the action directly, while case 2 shows the more menu. Those integers are resource IDs written out literally. The only reason to know what they are is by matching them against the R class. Cases 3 and 4 pass the same triple and differ only in the DialogClickListener code (1 and 2). The numbers themselves make that hard to notice. If resources are added or reordered, the generated IDs change, and these literals would silently point at the wrong strings.

The fix is to import com.vivo.alldocuments.R and replace each literal with the matching R.string constant. Case 1 uses share_xspace_file, xspace_share and share. Case 2 uses save_as_xspace_file, xspace_save_as and save_as_origin_format. Cases 3 and 4 both use export_xspace_file, xspace_save_as_export and export_txt. I could pull these triples into local constants or a helper, but that would add structure the rest of the code doesn't use. The sibling listeners (MenuItemClickListener, PopupItemClickListener, OptionsClickListener) get the same plain substitution, so staying consistent matters more.

I need to keep each mapping exact. Every constant must resolve to the same ID the literal had, or the dialog shows different text. Argument order matters too, because showOfficeDialog takes title, message and button text in a fixed sequence. The listener arguments stay untouched: DialogClickListener(this, 0/1/2) and DialogClickListener2(1, this, menuItem2). The non-xspace branches and the click-report placement also stay as they are. The string save_as_origin_format is shared with the title-matching in the popup listeners. Using one name in both places keeps the dialog button and the menu label visibly tied together.

Other files with raw IDs need the same treatment and an R import. Any leftover literals elsewhere still need a search. For verification, the build must compile against R. A test, or at least a check, should confirm that each R.string constant equals the integer it replaces. In xspace mode, each case should open a dialog with the expected strings and the expected listener code.